When the SBDH model is marshalled to XML, enum fields like the contact type (and likewise media type and case action) go out as Java constant names such as CASE_OWNER, not as their documented wire forms like "CaseOwner". The XML should carry the documented strings so receivers can parse it.

Each ContactTypeIdentifier constant holds its wire string in a private value field, and the Javadoc says that string is the wire and display form, accepted by fromValue(). JAXB ignores that field. By default it serialises an enum by its constant name, so a header would carry CASE_OWNER or INTELLIGENT_RA. Only the annotations tell JAXB what to put on the wire. I could write an XmlAdapter that calls value() and fromValue(), but an XmlEnumValue on each constant is the standard fix. It keeps the mapping visible next to each constant and needs no adapter wiring on every field.

The catch is that each annotation repeats the constructor string, so the two must be kept in sync by hand. InternetMediaType and CaseActionType need the same treatment. The round-trip test should assert that the marshalled XML contains >CaseOwner<, >Counterparty<, >New< and >application/pdf<, not only that the message reads back equal. An equal read-back alone would still pass when the wrong form is written and read back the same way.